In the divider decoration's drawing code, each branch that handles a particular screen (files lists, project users, task users, project stages, project tasks and so on) asks the RecyclerView for a child's adapter position again every time it needs it. The users branch asks up to three times per child. The header, footer and title checks are hard to read and cost extra lookups on every draw pass. Please tidy this so each child's adapter position is read once per iteration and then reused. Which rows get a divider must stay exactly the same.

In the draw path of ListDividerDecoration, each owner-specific branch loops over the RecyclerView's children. For each child it takes view.getBottom() as the top of the divider, then decides whether to draw by comparing parent.getChildAdapterPosition(view) against adapter state. The file-style branches compare it to a files or users list size, gated on footerCount (or headerCount, in the form XtProjectFileAdapter branch). The stage and task branches compare it to headerCount and also pass it to isFooterPosition. The project users branch is the worst: it can call getChildAdapterPosition once for the footer comparison and again for both isTitlePosition and isAddButtonPosition.

None of this is wrong, but it is noisy and repeats work. getChildAdapterPosition is not a plain field read. It looks up the view holder and resolves its position. Calling it two or three times per child on every frame adds up when the decoration redraws during scrolling. The repetition also makes the conditions hard to scan. In the users branch the real logic is buried under three identical call expressions.

I'll read the position into a local int, parentPosition, at the top of each iteration in every branch. Then I'll use it in every comparison and predicate call in that branch. I'm doing it per branch, not hoisting one lookup above the whole switch. The loops and their view variables live inside each case, and the cases differ in what they do before the check, such as the adapter.getClass() calls and the adapter casts. Keeping the local next to each existing view and top declaration keeps the change mechanical and easy to review. A shared helper that returns "should draw" would be a larger refactor, because each branch has its own rule. That is not what's being asked.

Behaviour has to stay identical. I'm keeping the short-circuit structure, so footerCount > 0 is still tested first. The only difference is that the position is now computed even when the footer gate is false, which costs nothing visible. The lookup happens within the same iteration as before, with no layout change in between, so it returns the same value. That includes RecyclerView.NO_POSITION for a child being removed or animated. Those children are treated exactly as before: NO_POSITION is negative, so the ">= size" checks come out false and the "< headerCount" check comes out true. I'm leaving odd spots alone, such as the "0 +" offsets, the headerCount gate in the form file adapter branch, and the isFooterOrFile name. Changing them would change behaviour or widen the scope.

Nothing outside this file needs to change. The adapters' isTitlePosition, isAddButtonPosition and isFooterPosition still take the same int. I'll make sure each new local sits inside its loop body, so the name parentPosition never clashes across cases. Each case either opens its own block or declares it in a separate loop scope, and I'll check that the switch compiles without duplicate-variable errors.

A test should pin down which children get a divider, not how many lookups happen. One case is a users list with a footer, where title and add-button rows are skipped and footer rows get nothing. Another is stage and task lists with headers and footers. Another is a files list with and without footers. Running the same fixtures before and after and comparing the divider bounds drawn on a mocked Canvas would confirm the refactor is neutral.